When any call in the account API client fails with an unexpected exception, the error the subscriber receives is wrapped around the exception's cause rather than the exception itself. For an exception with no cause, the InternalException ends up wrapping nothing, so the original message, type and stack trace are lost and the failure cannot be diagnosed from logs or crash reports. Every catch path in the account API should hand the subscriber an InternalException that keeps the full original exception, with its message, type and cause chain intact.

Each account API operation in AccountApiImpl has the same shape. When a connection is available, it performs the request inside a try block. If anything throws, it calls subscriber.onError with an InternalException built from e.getCause(). Otherwise it reports a NetworkConnectionException. There are nine of these catch blocks, and the first one even has a comment saying that only the cause is forwarded and that a causeless exception becomes null.

That comment names the bug. Many exceptions thrown here probably have no cause: a parse failure, a NullPointerException, an IllegalStateException from the entity mapping. In those cases the InternalException wraps null, and the subscriber gets an error with no trace of what went wrong. Even when a cause exists, dropping the outer exception throws away its type and message. That outer exception is often the more specific signal.

The fix is to pass e itself to InternalException in every catch block. The wrapper keeps its role as the domain error type, and the full chain stays reachable through getCause(). I considered passing e.getCause() when it is non-null and e otherwise, but that still loses the outer exception's context for no benefit. A cause chain already lets downstream code dig deeper if it wants to. I assume InternalException accepts any Throwable, since it already takes whatever getCause() returns. I will rewrite the comment in the first block so it states what the code does now. The network-unavailable branch and the early-return paths stay as they are.

Some error handlers elsewhere might inspect getCause() on the InternalException and expect the deeper exception that used to sit there. That still needs a look across the presentation layer, though that code probably just logs or shows a generic message. A test should make one operation throw an exception with no cause and assert that the emitted InternalException's cause is that exact exception and not null. A second case should throw an exception that has a cause and confirm that the outer exception is preserved, with the inner one still reachable one level down.